The generated binding implementation for the document verification status panel, like several sibling binding classes, refers to a binding component type and a text-setting helper by unclear names, `f_2` and `c_2`. This makes the class hard to read and maintain. It should use the standard data binding types for its component parameter and its text binding, so its intent is clear. Its runtime behaviour should stay the same.

Today both constructors of DocumentVerificationStatusPanelLayoutBindingImpl take an `f_2` bindingComponent. The two-argument constructor passes it to mapBindings with three slots, and the three-argument one passes it to super with a local field count of 0. In executeBindings, when `dirtyFlags & 0x3L` is set, the class sets the icon through BindingAdapters.setDrawableResAsSrc and the text colour through BindingAdapters.setTextColor. It sets the name with `c_2.a(mboundView2, viewDataName)`. Nobody reading the class can tell what `f_2` or `c_2.a` are. The call site and the surrounding comments suggest they are the data binding component and the TextView text adapter. So I'll type the parameters as DataBindingComponent and call TextViewBindingAdapter.setText.

I prefer TextViewBindingAdapter.setText over calling mboundView2.setText directly. The adapter probably skips redundant updates when the text hasn't changed, and `c_2.a` likely did the same, so behaviour stays put. The same pattern exists in the create-document status panel, virtual sport event name, sport lobby navigation item and bet history bindings. Those need the same edit so every impl agrees with the shared ViewDataBinding base and the binding component type. I'll also check that no caller still passes an `f_2` instance. A test should inflate the layout and set a view model with a status and a name. It should then assert that the icon, the text colour and the name text are applied after executePendingBindings. It should also check that constructing with a null component still works.